A BankLogin's obstID is kept as its own stored string, separate from the login's id. It can drift from the real id, and anything that reads obstID to find the login by id, such as LoginIdsLoader, can miss it or match the wrong record. obstID should always be the login's id.

Right now BankLogin stores obstID as an independent constructor property that defaults to an empty string. Nothing ties it to id. Callers, LoginIdsLoader among them, read obstID and use it to look logins up by id. So whenever the two values differ, and an unset obstID is simply empty, the lookup fails quietly. The class already has a pattern for this: bankId, loginId and secondaryLoginId are computed properties whose getter and setter forward to a stored field. I'll make obstID the same kind of alias, reading and writing id, and remove the stored field.

That keeps a single source of truth. Callers still compile against obstID unchanged. Because the alias has no backing field, Realm should no longer persist a separate obstID column, so the schema changes and probably needs a migration; that still needs a look. Any code that passes obstID as a named constructor argument will break and must be updated. A test should check that setting obstID updates id, and the reverse.